When no post is pinned as the top post, the piazza feed's second and later pages start one row too early. The last post of page 1 then shows up again at the top of page 2. Each post should appear exactly once across pages whether or not a top post exists.

Right now getStartPosNow always starts pages after the first at (pageNow - 1) * pageSize - 1. That one-row shift is there because addTopToPiazza drops page 1's last row to make room for the top post. With no top post nothing is dropped, so page 2 starts one row early and repeats a post. I'll make the shift depend on whether piazzaMapper.queryPiazzaTop() returns anything. The offset is 0 less when it is empty and 1 less otherwise. I'm keeping the decision inside the offset helper rather than padding or trimming pages afterwards. Page 1 is unchanged. The comments near the offset and on the helper need to mention the no-top case too.

For the test, I'll reuse the existing live scenario. After asserting the pinned layout, I'll unpin topId with updatePiazzaById(top = false). Then page 1 of size 3 should be topId, posts[3], posts[2], and page 2 should be posts[1], posts[0], with no repeats.